In the moment gallery the card stack and the code that reads the "current" card disagree. Pressing page-up changes which card the code thinks is in front, but the stack does not bring the previously swiped card back. The praise count shown on the front card and the praise or unpraise action can therefore apply to a different topic than the one the user is looking at. Page-up should bring back the last swiped card, and the praise count and praise toggle should always belong to the card actually on top.

Today buildCards puts the topics into the list in reverse server order. Its comment claims updateCardView compensates by reading index cardCount - cardIndex - 1, so cardIndex 0 maps to the first topic. The praise result handler reads and writes the praise count through that same reversed index. The praise button takes a different route and picks `adapter.getItem(0)` as the front card, in both the first-use dialog callback and the normal branch. The page-up handler only decrements cardIndex, guarded by `cardIndex > 0`. It never tells cardContainer to bring anything back.

This leaves three ideas of "the front card" that don't agree. The stack deals cards[0] on top, so the first card shown is cards[0], which is the last server topic. The reversed index then points at the opposite end of the list, so the hot count shown and the count that gets incremented belong to another topic. Item 0 of the adapter is a third answer, and it does not follow swipes the way cardIndex does. Page-up makes it worse, because cardIndex moves back while the stack stays where it was.

I want a single source of truth. cardIndex counts how far into the stack the user is, and since the stack deals cards[0] first, the front card is simply `cards.get(cardIndex)`. I'll use that plain index in updateCardView and in the praise result handler. The praise click, including the callback inside showFirstPraiseDialog, will use `cards.get(cardIndex)` too, in place of asking the adapter. I'm not keeping the reversed arithmetic with a flipped buildCards. The build order is fine; only the lookups are wrong, and leaving the list order alone avoids touching anything else that may depend on it. For page-up, I'll call `cardContainer.pageUp()` so the stack brings the last swiped card back and cardIndex follows it. That keeps the two in step without the fragment trying to rebuild the stack itself.

There are some bounds to watch. updateCardView still needs cardIndex inside 0..cardCount-1, or `cards.get` goes out of range. That comment stays, minus the reversed-indexing part. The `cardIndex > 0` guard keeps the index from going negative. pageUp, though, is called before that guard on every press outside the first-use dialog branch, including at index 0, so I still need to check that the stack does nothing when there is nothing to bring back. Otherwise the stack and the index drift apart at the start. The first-use dialog branch of page-up returns before either moves, which matches the intent. The praise callback reads cardIndex when the dialog is confirmed, not when it opens. That is correct as long as the user cannot swipe while the dialog is up.

The comment on buildCards has to change so it describes the real mapping: cardIndex 0 reads cards[0], which with 5 topics is topics[4]. The page-up comment should say that the stack and the index move together, and that neither moves in the first-use branch. The hot-view comment should drop the word "reversed". The hot TextView is still found through `getChildAt(size - 1)`, and I'm leaving that alone.

A test should load several topics with distinct praise counts and check that the hot count shown matches `cards.get(cardIndex)` at the start and after each swipe. Praising should change only that card's count and praise-by-me flag. After page-up the front card should be the one swiped last, and its count should display correctly. Page-up at index 0 should leave both the stack and cardIndex unchanged.